In the file explorer screen, several parameters and locals have uninformative names. The cancel callback's dialog parameter is called `arg0`, the list-click handler's list view and row view are called `l` and `v`, and the list of file names built during the search is just `list`. This makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

The background search loops over the found files. For each file it appends the `File` to `foundFiles` and its name to a local called `list`, which it returns for display. The comment there notes that list positions double as indexes into `foundFiles`. A local named only `list` hides that it holds names, so I'll call it `fileNames`, which makes the pairing with `foundFiles` obvious. `onCancel` takes an `arg0` that is never used; naming it `dialog` documents what the interface hands in. In `onListItemClick`, `l` and `v` are cryptic and `l` is easily misread as `1`. I'll use `listView` and `view`, and update the call to `super.onListItemClick` to match.

These are purely local renames. A parameter name is not part of the override signature, so the `@Override` and the interface contract stay intact, and no caller needs to change. I'm deliberately not touching the raw `ArrayList` and `Iterator` types or the `foundFiles` indexing, because that would go beyond a naming cleanup. No new tests are needed. Existing behaviour is the check: the file list still shows the same names, and clicking position N still returns the URI of `foundFiles` element N.